The private action classes behind the preset list and grid drag callbacks have names that don't match their public entry points. One list class is called a drag start but backs the long press. End and cancel pairs are labelled only "First"/"Second", and the grid pair is crossed over. Rename them so each name tells what it does, without changing behaviour.

Today presetListLongPress builds a PresetListDragStartAction. That reads like a drag-start handler and sits next to PresetDragStartAction, yet what it serves is the long press. The end/cancel resets have the same problem. PresetDragEndFirst and PresetDragEndSecond back presetListDragEnd and presetListDragCancel. For the grid, PresetGridEndDragFirst backs PresetGridDragEnd, and PresetGridEndDragSecond backs PresetGridDragCancel. In those grid files the entry points do not look swapped relative to their doc comments. Nothing in the code says which class is which path, so the "change both together" notes are hard to follow.

My plan is to rename, not merge the duplicate resets. The comments say the two paths should stay identical, so I keep them separate and retarget the cross-references to the new names. In this file I rename the class to PresetListLongPressAction and update its one call site. Elsewhere I give each reset an End/Cancel name and put the grid entry points and comments in matching pairs. The classes are private, so only these local references should need to change. Behaviour must stay identical. A test should check that long press, end and cancel on both list and grid still set or clear the dragged name and auto-scroll speed exactly as before.